The attachment-open action and the other small UI callbacks that go with it are still tied to the old mail-list model. The conversation screen needs to drive them too. Opening an attachment from a message should show its attachment actions, for that message id and file, on the conversation screen's own state. Users should see the same behavior as today, whichever mode the action runs in.

Right now OpenAccountAction stores an actions.MailListModel and calls setDetail with a new AttachmentActions built from the message's id and the AttachmentInfo. It does this in both branches: mode 1 and every other mode behave the same way, and only the return path differs. The default branch returns Unit, while case 1 breaks out of the switch. The problem is the dependency: these actions can only act on the list model. The conversation view model lives in app.mail.ui and names things differently. The detail setter is setPendingState, the job is screenState, pushing a screen is pushState, and the mailbox is repository.

I retype the field and the constructor parameter to ConversationViewModel and route both branches through setPendingState. I don't wrap the new model in an adapter that mimics the old interface, because the sibling callbacks (AccountSelectAction, ValueUpdater, DeleteActionRunner, MessageActionLambda) are being moved the same way. Every constructor call site that now passes a MailListModel has to change as well, and I still need to check those. A test should pin down that both mode 0 and mode 1 leave the pending state holding an AttachmentActions with the message id and the same AttachmentInfo. It should also check that mode 0 returns Unit.